The app's network checks go straight to the third-party utility library's NetworkUtils in several places, including ServiceViewModel and the home and profile fragments. These checks should go through one app-owned helper instead, so their behaviour can be changed or swapped in one spot rather than in every caller.

In ServiceViewModel, the method that takes maintainId and phone calls NetworkUtils.isAvailableByPing() first. If the ping check fails, it invokes success and returns early, and the rest of the method never runs. HomeFragment and MyFragment call NetworkUtils.isAvailable() from IO coroutines. Every call site is tied to blankj's utility directly. I want a single project helper, NetUtil in com.dq.xqax.util, that exposes the same names, isAvailableByPing and isAvailable. That way each caller only changes its import and receiver, and I don't rewrite each check in place.

The control flow must stay identical. With no network, success still fires and the method still returns. NetUtil has to keep the semantics callers rely on, so the ping check should still be blocking. That is probably acceptable only because callers already run it where blocking is acceptable, though the call path for this view model still needs a look. Other files that use NetworkUtils need the same swap. A test should pin down both branches: unavailable means success runs and no request is made, and available means the request proceeds.